The history-score grid in the position detail screen fails to build a cell when a pass-score value is missing. Cells with no score should render cleanly as empty or blank text. Lookups of the cell's container and title should fail loudly and clearly if the item layout ever lacks them.

Right now createScoreCell in PositionHistoryScoreView takes a non-null String. It inflates moment_position_history_score_item and reads the container and title views through findViewById, treating the results as if they could not be null. Pass-score data probably comes from Java models through the activity's call to setItems, so individual values can be null. A non-null parameter type invites a crash at the call boundary. Widening the parameter to String? costs nothing, since TextView.text accepts a nullable CharSequence and shows nothing for null.

For the two view lookups I'd rather assert with !! than use safe calls. A safe call would quietly skip the corner-radius styling or the text, while !! makes a broken layout fail right at the lookup. The corner logic for columns 0 and 4 in the last row stays the same. A test should build a cell with a null value and check that the title is empty and that the last-row corners are still applied.